The prize wheel model stores each sector's fill colour in a field named `count`. Anyone reading it expects a quantity, not an ARGB colour. The wheel setup code and the wheel view both treat it as a colour, so the name misleads whoever edits the prizes or the drawing code. The field's name should say what it holds, and the wheel should look and behave exactly as it does now.

Today `Item` has a `text` label and an int `count`. `loadPrizes` in the lucky wheel activity sets `count` to hex values such as 0xffdf0073 for each of the eight prizes. `LuckyWheelView.onDraw` passes `items.get(i).count` straight to `sectorPaint.setColor`. Nothing uses it as a number. The view's class comment even has to explain that `count` is really an ARGB colour. The name is simply wrong. I could keep `count` and add a comment on the field. That would leave every call site reading `game1.count = 0xff...`, which is still confusing. Renaming the field to `color` fixes the misleading name at its source.

The rename touches three places. The field declaration in `Item` changes. The eight assignments in `loadPrizes` change. The `setColor` call and the class comment in `LuckyWheelView` change. I still need to search the project for any other reader of `Item.count`, such as adapters, serialization or result dialogs. A leftover reference would fail to compile, so it can't slip through quietly. The values and their order stay as they are, so sector colours should not change. A simple check is that each sector still draws with the colour assigned to its prize, in the same order.